The order details screen no longer compiles against the fragment library and view model API the project now uses. Its override of the default view model factory and two calls into the order details view model are rejected by the compiler. It should build again with the same behaviour: the view model still receives the order list passed through newInstance, and US and Canadian orders still get their line-item adapter.

Right now OrderDetailsFragment overrides defaultViewModelProviderFactory as a Kotlin property with a getter. The fragment base in use probably exposes it as the Java method getDefaultViewModelProviderFactory(), and Kotlin won't let a property override a Java getter, so I have to override the function. It still returns abstractViewModelFactory.get().create(this, arguments), which keeps the newInstance arguments flowing to the view model. It must still not run before onAttach has done the injection. BundleFragment has the same pattern and needs the same fix. The login and splash fragments that arrive with this work should already use the function form.

The view model side has two problems. Property access to orderList doesn't compile, probably because the view model only offers getOrderList() as a function, so I call it directly. getOrderTye returns a nullable type, but the USA/CA adapter branch needs a non-null order type. I assert non-null at the call site, which throws right there if it ever returns null. I still need to check whether getOrderTye can actually return null for US or Canadian orders. A test should confirm that a fragment created with newInstance(orderList) returns that list from getOrderList(). It should also confirm that a USA or CA order with isCiscoOrder set gets an adapter.